The settings view holders must follow an updated base binding contract. The bind entry point is renamed and now takes a payloads map keyed by any type instead of by strings. LoginViewHolder must compile against it, keep its behaviour, and also stop relying on a login container view.

LoginViewHolder today overrides onBind(item, payload, payloads: HashMap<String, Any?>). It reads a newer SettingHeaderLoggedItem from payloads[className(item)], falls back to the item, and fills the texts. It also enables loginContainer only when the login is not blank, and attaches LoginCopyClickListener to loginContainer during setup. The base holder contract probably changes so that the override is named bind and the map is HashMap<Any?, Any?>. ButtonsViewHolder, SingleButtonViewHolder and InfoViewHolder get the same signature update, so this holder has to match. The className lookup still works, because a String key is a valid Any? key.

I am also moving the enabled state and the click listener from loginContainer to binding.root. The layout probably drops or flattens that container, so root becomes the clickable surface. The enabled check and the listener must stay on the same view so the blank-login rule still holds. A test should check two things: with a blank login, root is disabled, and clicking it copies nothing. A payload entry keyed by className(item) should still override the bound item.